Playback records that have been marked as deleted in the local user data cache still come back from lookups. Querying by video id, or by media id and index, returns them as if they were live entries. Deleted entries should be invisible to these queries. Separately, adding a play-list entry should not move the original breakpoint or CP info nodes out of their source node.

Right now the query-by-id path takes the key from parse(new UserDataKey(videoId, cpId)) and returns whatever collection.getData(key) holds. queryByMediaId only checks that the node is non-null before scanning its children for a matching "idx". Nodes carry a STATE attribute, and a value of STATE_DELETE apparently marks a soft delete that has not been synced yet. Neither lookup checks it, so callers see deleted history. I'll check the attribute right after fetching the node. When it equals STATE_DELETE, I'll return null in the by-id case and skip the child scan in the media-id case, so both behave like a miss. Doing the check at read time keeps the soft-delete record in the collection, which the sync logic probably still needs. Purging it would lose that.

In the add-play-list path, subIndexNode.appendChild is called on breakPoint and on dataNode.getChildNode(CP_INFO) directly. Appending an existing node probably re-parents it, which would strip the child out of dataNode. It could also tie the cached tree to the caller's objects. Appending makeClone() copies avoids both. A test should cover several things: a node whose STATE is STATE_DELETE returns null from both queries, and a node without that state still comes back. After adding a play-list entry, dataNode should still hold its breakpoint and CP_INFO children.